When the recent-buy module's load returns an empty or null cursor, the adapter keeps its previous data and the module can stay visible with stale items. An empty result should clear the list and hide the module while reloads are retried. Also, runnables posted through the fragment's handler helper stay in its tracking list after they run, so that list keeps growing.

In the load-finished callback, a non-empty cursor is swapped into cursorAdapter and mainContainer is made visible. The other branch, for an empty or null cursor, only schedules a reload 3 s later, up to five times while retry counts down. It never swaps the cursor and never hides the container, so old rows stay on screen. I will swap the new cursor in there as well, which is probably also needed so the adapter stops holding the old one, and set mainContainer to GONE. A null data value goes to swapCursor too. I expect the adapter handles that, but it needs checking.

postInHandler adds each runnable to runnableQueue and posts the last entry. Nothing removes an entry once it has run. That list is probably what removeCallbacks uses at teardown. I will wrap each runnable so it removes itself from runnableQueue and then calls r. The wrapper is what gets added and posted, so cancelling by list entry still works. r is only captured by the anonymous class, so it must be effectively final. A test should check that empty data hides the container, and that the queue is empty once a posted runnable has run.